In the free-collage background panel, picking a background from the second (or any later) online group applies a background from the first group instead. Each online group should show and apply its own backgrounds, and saved pictures should carry the one the user picked.

Right now BgManager walks the bgGroupList it is given and takes the first group whose getGroupList() is long enough for mMode, meaning mMode is less than its size plus 2. It takes its items from that group's list entry mMode - 2 and returns, skipping the bundled assets. BgGroupManager builds one BgManager for each item of an entry with i + 2, but i counts only within entry k, so it restarts at 2 for each entry. Because the whole list is passed every time, a later group's item i probably resolves to the first group's entry i whenever the first group is long enough.

I'll fix this in BgGroupManager by passing bgGroupList.subList(k, k + 1), so the lookup can only find entry k. The other route would be a running index across all groups, but that would change what mMode means for every caller. The subList approach leaves BgManager's logic alone, and only its comment needs rewording to say the caller hands it one group. One edge case stays as it is: a sticker count of 0 still adds nothing but returns. A test should pick a background from the second online group, check that its own colour is applied rather than the first group's, and check that the saved image keeps that colour.